Test setup currently patches the app's Koin graph by hand. The signedIn helper loads the services' helpers module whenever NotificationHelper is missing, and the network test builds its own module set. Tests should use the graph the Application actually starts, so that they exercise the real wiring.

Right now signedIn boots the Robolectric application and takes GlobalContext. If there is no NotificationHelper, it loads helpersModule with BuildType(isDebug = true, isTest = false) into that Koin instance, and its comment says this stays until the Application starts the module itself. The network test does the same sort of thing. It starts Koin if needed and hand-assembles the Application, ConnectivityManager, Gson, StorageImpl, DeviceImpl and createNetworkModule. This means tests can pass against a graph that production never builds, for example one with a different BuildType.

The root fix belongs in MonitoringApplication. It should register viewModelsModule(buildType) and helpersModule(buildType) next to coreModule, and then both test shims can go. Without the workaround, signedIn just calls RuntimeEnvironment.getApplication() and GlobalContext.get(), and so does the network test. The now-unused imports go with them. The test I would rely on is that signedIn and the network test resolve NotificationHelper and NetworkClient straight from the Application's graph. While I'm in AlertGatingTest, I'll also tear down the bound SlaveService and tighten its waits so the test state is deterministic.